Several league and calendar tests repeat the same setup by hand. They put the hub into the state the guided start later reaches, with the fixtures and options items open. Several of them also walk from the hub to their own league's table. Keeping these copies in step is error-prone. The tests should share one definition of each step so a change to the menu flow is made in one place.

MatchDayLeagueTest sets MenuScreen.lastOption to 6 and menuFlags[3] and [7] to 1, with a comment that says only the fixtures item is opened later. The same assignments appear in LeagueResultsTest, CalendarTest and CalendarMatchDayTest, and two of those comments also mention the options item. MatchDayLeagueTest then walks from the hub to the table: hub item 4, FIRE, wait for state 2048, DOWN and FIRE, wait for 2055, FIRE, wait for 4194304. LeagueResultsTest.viewOwnLeague has the same walk, key for key. The tests already share navigation helpers in ClubSteps, such as hubItem and pickClubRow, so I'm putting both sequences there as two static helpers. One sets the hub flags. The other walks from the hub to the own table.

I'm keeping them separate because CalendarTest and CalendarMatchDayTest need the flags without the table walk. The flag helper's comment says fixtures and options, since flag 7 is set regardless. The steps, waits and timeouts are moved unchanged, so behaviour stays the same. The existing tests already cover this, so no new test is needed. I'll run them all to confirm.